The portfolio and scheduled-transaction screens call the AppDynamics click-instrumentation helper through a class named `c_2`. The agent library the app builds against exposes the helper as `c`. These fragments need to reference the right class so they compile and keep click tracking working.

PortfolioLiabilityFragment imports `com.appdynamics.eumagent.runtime.c_2` and registers the disclaimer footer's click listener through `c_2.C(view, listener)` instead of calling setOnClickListener directly. The agent runtime we depend on probably names that helper class `c`, with the same static `C(View, OnClickListener)` entry point. So the fix is a rename at the call site and in the import. The listener bodies, including the Omniture tracking call, stay as they are. Swapping to plain setOnClickListener would drop the AppDynamics interaction capture, so I keep the helper and only correct the class reference.

The same reference shows up in the cash, other, property, super and scheduled-transactions fragments. The other and super fragments also need their explanatory comments updated to say `c.C`. A few remaining files probably still need a look too. The check afterwards is that the project compiles with no `c_2` references left, and that tapping the disclaimer still fires its tracking and navigation.